MomentPostActivity still depends on the old base.BaseActivity and the standalone loading-dialog helpers. Sibling screens already use the shared app-level base activity and its loading API. The moment post screen should do the same, with identical behavior: a loading dialog shown while picked images are processed and hidden on completion.

Today MomentPostActivity extends base.BaseActivity and calls the free functions showLoadingDialog() and hideLoadingDialog() from the loading package. After images are picked, it shows the dialog before calling viewModel.handleSelectImage(uris) and hides it from the completion callback. The screens around it, such as PhotoManagerActivity, are moving to app.image.BaseActivity. There the call is showLoadingDialog with an explicit activity, and the dialog is closed with dismissLoading(). I want this screen on the same base. That way the loading package imports can go, and this file stops holding them back.

The change is mechanical. I switch the import and drop the two loading imports. I pass this@MomentPostActivity explicitly, because the call sits inside a lifecycleScope.launch lambda where a bare this would not be the activity. The existing comment ties show and hide to at least one image being picked and to the callback. Both stay as they are.

I should still check that this file doesn't override any base member whose form changed, such as topInsetView, which PhotoManagerActivity turned into getTopInsetView(). A test should confirm the dialog appears after picking and goes away once handleSelectImage calls back.